ResShareFragment opens the resource preview through opaque router calls such as t3.i().c(...).h0(...).J(), whose meaning nobody can read. The navigation should use the real ARouter API by name, as the other resource fragments now do, so it can be read and maintained.

Right now openPreview in ResShareFragment wraps the clicked DataBean in a one-item list. It routes to "/mumu/resPreview" through t3, a class with an unclear name. The methods h0, p0, t0 and J carry no meaning of their own. Their uses here match ARouter's int, serializable and string extras plus the final navigation. Sibling fragments such as ResOfficialFragment and ResSchoolBookFragment are being moved to com.alibaba.android.arouter.launcher.ARouter at the same time, and ResPreviewActivity now carries @Route for that path. So this fragment should match them and not keep a private alias.

I am replacing the import and the call chain with ARouter.getInstance().build(...), withInt, withSerializable, withString and navigation(). The keys and values stay exactly as they are: position 0, dataBeans, shareType "SYSTEM", and type 16. A check should confirm the preview still opens with these extras. It should also confirm the "SYSTEM" share type still reaches ResPreviewActivity. Any remaining t3 uses elsewhere in the file still need a look.